The video search screen no longer builds now that the app has moved off the old shared UI, MVP and widget libraries onto the app's own packages. The screen still refers to the old view and presenter contracts, helper, toast utility, item-click listener and search-box callbacks, none of which match what the rest of the app uses now. It should compile against the current APIs and behave as before: searching, pull-to-refresh, load-more, the empty-result and end-of-list toasts, and opening a pasted or linked video from a tapped result.

Right now the activity implements IVideoListView, builds its presenter by instantiating VideoListPresenter directly in createPresenter, and casts to IVideoListPresenter before calling loadVideoList. It reaches into UiHelper for the list mode, hiding the keyboard and launching the two kinds of video detail screens. It uses ToastUtil for messages and RecyclerViewHelper.applyDefaults for list setup. It also wires the search box through onIconClick and onClearClick, and item taps through OnItemClickListener. All of that belongs to the old libraries. The newer fragments for the video and info lists already use a different set: VideoListView, VideoListPresenter as the contract, PagedListPresenter as the concrete class, AppUtils, ToastUtils, DragCallback and RecyclerViewHelper.setUp.

The cause is plain API drift. VideoListPresenter now names the contract type, so creating one with new is probably not valid any more. The concrete paged implementation is PagedListPresenter, which is what VideoListFragment builds. The base activity's presenter hook appears to be named createPresenter2 and returns BasePresenter, so I will override that name. Keeping createPresenter would leave the presenter null at runtime, or fail to compile if the method is marked @Override. I still need to confirm the exact name in BaseMvpActivity.

I am choosing to port call for call rather than rework the screen. The paging rules here are subtle and already written down in the comments. pageIndex resets to 1 on a new search and on refresh. An empty later page shows the loading_complete toast and keeps the list. An empty first page hides the RecyclerView, clears the old results and shows "搜索无结果". So I am touching only the symbols. The casts become casts to VideoListPresenter, and the arguments to loadVideoList stay the same (keyword, "1", 0, pageIndex). UiHelper.hideKeyboard becomes AppUtils.hideKeyboard. startPasteVideo and startLinkVideo become openVideoDetails and openVideoDetailsWeb, with the same argument lists. The isPaste == 1 branch still chooses between videoUrl and linkUrl.

A few spots need care. listMode used to come from UiHelper.getListMode and will now hold AppUtils.getScreenWidth(this). VideoListFragment passes that same value as the third argument to VideoListAdapter, so the adapter probably expects a width now. I should confirm that wherever this activity builds its adapter. ToastUtil had two methods, show for a resource id and showText for a string. ToastUtils.showToast appears to cover both, so I need overloads for an int and a String. IconCenterEditText's listener now has onSearch and onClear, and the existing behaviour has to move to onSearch. That means hiding the keyboard, taking the trimmed text as the keyword or an empty keyword, resetting the page and loading. onClear stays empty.

The item listener field keeps its name, itemClickListener, but its type becomes DragCallback. onItemSelected(View, int) must still exist there with the same signature, or the adapter will never call it. The imports for these classes change. Any other screens still on the old libraries will need the same treatment, but that is separate work.

For tests, I would pin down the search-and-paging behaviour. A search or refresh should call loadVideoList with page 1. Load-more should reuse the current pageIndex. An empty page 1 should hide the list and clear it. An empty later page should leave the list intact and show the completion toast. A tap on an item with isPaste 1 should open the pasted-video detail screen with videoUrl, and any other value should open the web detail with linkUrl. An empty search box should still trigger a search with an empty keyword.